Every screen that repaints rise/fall colours when the money-colour preference flips currently listens for a generic, payload-free notice. As a result, any unrelated post of that notice triggers list rebuilds, chart redraws and page reloads. These handlers should react only to an actual money-colour change.

Right now `onMoneyColorChangeEvent` in this self-selected quotes fragment subscribes to `EmptyNotice`. On the main thread it clears the RecyclerView's recycled view pool and calls `notifyDataSetChanged`. Other views subscribe to that same generic type: the hot-trade, bar-product, voucher and trade-gen item views, and the documentary fragments. EventBus dispatches by parameter type, so every `EmptyNotice` posted anywhere reaches all of them, whatever the sender meant. That is probably causing needless full-list invalidations and network refreshes. It also makes the intent of each handler hard to trace.

I'll give the colour switch its own event type, `MoneyColorChangeEvent`, and change each subscriber's parameter and import to match. Filtering inside the handlers isn't possible because `EmptyNotice` carries nothing to filter on. The publisher of the colour toggle has to post the new type, or these handlers never fire, so that needs a look. I also need to check whether anything still relies on `EmptyNotice`. A test should confirm that posting the new event rebuilds this list and that a plain `EmptyNotice` no longer does.